The ActivityNewPasswordBinding class imports and calls `androidx.databinding.f_2.a()` to get the default binding component in its short `inflate` and `bind` overloads. It is unclear what that reference is, and it is not a recognizable data binding API. The binding classes should obtain the default component through the standard data binding API so the code is readable and builds against the normal library.

Right now the three convenience methods of ActivityNewPasswordBinding all forward to their deprecated component-taking overloads, passing `f_2.a()`. These are the two `inflate` variants and `bind(View)`. It is unclear what `f_2` is, and nobody reading the class can tell what component is supplied. The intent is plainly the library's default component, which `DataBindingUtil.getDefaultComponent()` provides. So I'll swap the import for `androidx.databinding.DataBindingUtil` and replace each `f_2.a()` call with that method.

I'm not adding a local helper or caching the component. That would only move the opaque call somewhere else, and the default component can be set at runtime, so reading it on each call keeps the current per-call lookup. The deprecated overloads and the `inflateInternal` calls with `R.layout.activity_new_password` stay as they are. The same substitution is needed in every other binding class that uses `f_2`, including doc comments that mention it, so no reference to it is left anywhere. A test, if any, should check that the short overloads produce a binding with the same component as `DataBindingUtil.getDefaultComponent()`, including when that value is null.